The text format class stores its glow, outline and gradient settings in public fields whose names say nothing about what they do. A glow color is called a line width, the outline and gradient colors are called width and height scales, the blur radius is a weight, and the glow offsets are bare flags. Anyone reading the renderer or the width measuring code has to reverse-engineer each field's meaning, and misuse is easy. I want these fields to carry names that describe what they control. Stored formats, rendering and equality must behave exactly as they do today.

Today SimpleFormat holds seven extra styling fields: two bytes flagM and flagN, an int lineWidth, a BorderStyle borderStyle, a byte weight, and two ints widthScale and heightScale. The code gives them no meaning, but TextLine and SimpleGraphics do. In TextLine, lineWidth not equal to 1 switches on a glow pass. That pass paints with the color 0xFF000000 | lineWidth, picks a BlurMaskFilter mode from borderStyle, uses weight as the blur radius, and shifts the text by flagM horizontally and flagN vertically. widthScale not equal to 1 switches on a four-pass 1 px outline in that color, and heightScale not equal to 1 switches on a vertical gradient toward that color. measureRange in SimpleGraphics adds width for the same two cases, using flagM and weight. So these are a glow color, a blur style, a glow radius, two glow offsets, an outline color and a gradient color. The names hide that.

The fix is a pure rename inside SimpleFormat: glowOffsetX, glowOffsetY, colorGlow, glowBlur, glowRadius, colorOutline and colorGradient. I keep each field's type and default unchanged, including the sentinel value 1 that means "off" for the three colors and BorderStyle.NULL for the blur. I also keep the order in which read and write handle them behind the in.version >= 50 and out.version >= 50 checks. Existing streams then decode into the same values and new streams come out byte for byte the same. The comment that the border style is written as one byte holding its code stays true.

I considered a bigger restructuring, such as explicit enable flags for glow, outline and gradient, or grouping the glow settings into their own object. Either would change the stream layout or need a new version branch, and both would ripple through every caller. The renderer's "not equal to 1" tests already encode the on/off state, so the rename gets the readability gain without touching behavior. I am also leaving the BorderStyle type alone. Only the field becomes glowBlur, because the enum is probably used elsewhere and its values map cleanly onto the blur modes.

Every place inside the class that touches these fields has to follow: the copy constructor, the method that builds a new format and copies the extras across, read, write, equals and the hash. The hash keeps XORing the same values and the blur's ordinal, so its results stay the same. Outside the class, TextLine's glow, outline and gradient branches and measureRange in SimpleGraphics need the new names. Their comments should say radius and "outline or glow color" instead of weight, width scale and line width. Other code that reads these public fields probably exists and still needs a search, since any missed reference breaks the build.

One edge case stays exactly as it is. A real color value of 1 is indistinguishable from "off" for the glow, outline and gradient. The rename keeps that rule in place, and the new names make it easier to spot.

A test should round-trip a format with non-default values in all seven fields through write and read at version 50 or higher, and check that every field comes back intact. It should also check that below version 50 the defaults remain. Equality and hash should agree for copies, and changing any single field should break equality. Measured widths and glow drawing offsets for a styled run should match what they were before the rename.